The tab pager adapter is declared against types named J_2, l0 and q0_2 in the androidx.fragment.app package. Those names are unclear and do not match the library's real classes. It should use the standard androidx fragment, fragment manager and state pager adapter types, so the adapter resolves and builds like the rest of the app.

Today TabPagerAdapter extends q0_2. Its constructor takes an l0 and calls super(manager, 0), and it keeps its pages in an ArrayList of J_2. The list, the j(position) return type and the addFragment parameter all use J_2. I can't tell what these short names are supposed to be, and the real androidx fragment library exposes Fragment, FragmentManager and FragmentStatePagerAdapter. So I'm switching the imports and every use in the file to those three types. I'm doing this in the Java source directly rather than aliasing, because Java has no import aliasing. That aliasing is what a Kotlin adapter nearby does with "FragmentStatePagerAdapter as q0_2".

The behaviour I'm keeping is plain. The constructor still passes 0 as the behaviour flag. j returns fragments.get(position). addFragment appends to both the fragments list and the titles list, so the same index stays paired with its title. I'm leaving the method name j and the @Override comment that mentions q0_2 alone. Whether j actually overrides what FragmentStatePagerAdapter declares still needs a look, along with the count and title overrides in the middle of the file. Every caller that builds this adapter or passes fragments into it also has to pass a FragmentManager and Fragment instances, so those call sites need checking. A test should build the adapter, add two fragments with titles, and confirm that j and the title lookup return the matching entries by position.